The billing code logs through `Registry.logger`, while the rest of the billing package is moving to Timber. The connection-state handler should log through the same logger, with unchanged tags and messages. It should also be callable from elsewhere in the module instead of being file-private.

Today `onConnectionState` is a private extension on `BillingManager`. It stores the new state in `connectionState` first, so the state is current when `scheduleReconnect` runs. It then logs through `Registry.logger.tag("Purchases")`: info for every change, error with the exception for `Error`, and warn for `Disconnected`. The neighbouring billing files are switching to `Timber.tag("Purchases")`, so keeping `Registry` here would leave one file on a separate logging path. I want the same tag and message text, mapping info to `i`, error to `e` and warn to `w`. The `when` branches and the store-before-react ordering stay untouched.

`BillingManager`'s init is to collect `billing.connectionState` and call `onConnectionState` from another file. That means private no longer works. I'm making it `internal` rather than public so it stays in the module. I should check that no other `store.Registry` imports remain in this package. A test should pin down that `connectionState` is set before the Connected branch acts. It should also check that Error and Disconnected only log.